The launcher method that the local edit screen calls after picking files is named as if it opens a gallery, but it actually opens the GIF generator (GifGeneryActivity). The misleading name and doc comment confuse readers. The method name and comment should match the screen it really starts.

Right now pickGifsToGenerate collects the selected paths, up to 100 non-GIF files, into selectedGifPaths and passes them to ActivityLauncher.startGifGallery. That method builds an Intent for GifGeneryActivity and puts the list under "gifphoto". Nothing in it deals with a gallery, and the fragment's comment repeats the wrong idea by saying the paths go to "the gallery screen". I am renaming the method to startGifGenery so it matches the activity it starts. I am not keeping the old name as an alias, because that would leave both names in use. The intent target, the "gifphoto" extra and the order of the paths stay exactly as they are. Only the name and the comment change.

Every caller has to move to the new name. That includes GifGeneryTest, which uses the launcher to build the Intent, and probably other call sites that still need a look. While I am in this area, OnlineSubFragment calls ImageLoader.loadFileBitmap but expects a GifDrawable, which is the same kind of misleading name. Renaming it to loadFileGif also needs the ImageLoader definition updated. The existing test should still confirm that the started Intent targets GifGeneryActivity and carries the paths.